The online match screen misbehaves in several ways. If the screen is stopped, for example the app goes to the background, it stops listening to the match, so an opponent's move or resignation made meanwhile is never seen. Loading the player list can hang. A dropped connection gives the user no feedback. Every delayed action and sound leaves a timer thread running, and sound players are never freed, so threads and players pile up over a match. The match should keep following events until the screen is closed, report connection problems, and free its timers and sounds.

Right now GameMaklaOnlineActivity removes sessionValueListener, moveEventListener and statusEventListener in onStop. The comment there says they are not added again in onStart. So once the screen is stopped, it stays blind to the match for the rest of its life. A move or a resignation written while the user is away is lost, and the game can sit waiting for a turn that already happened. Re-attaching in onStart is one option the comment hints at. But the move listener would then replay moves that were already applied, and I would need extra bookkeeping to skip them. It is simpler to leave the listeners attached for the whole life of the activity and remove them in a new onDestroy. The null checks stay as they are, because the references are still null until a session or game has loaded. The EasyTracker stop call and Utils.pushCloseScreenEvent stay in onStop, since they track visibility and not the listeners.

The player-loading loop has a real bug. It calls playersIter.iterator() in both the hasNext check and the next call. Each call makes a new iterator, so with any players present the condition never turns false and next keeps returning the first child. I will take the iterator once into a local Iterator<DataSnapshot> and loop on that. A for-each loop would work too. Hoisting the iterator keeps the loop body as it is.

The onCancelled handler of the session listener is empty today, so a failed or refused read looks like the app freezing. Showing a long Toast with the problem_connecting string costs little and tells the user what happened.

For the timers, each of playCardRobot, endGame and playSound creates a fresh java.util.Timer for a single delayed task and never cancels it. The Timer's background thread therefore lives on after the task has run. I could keep one Timer per activity and cancel it on destroy, which is what MainMenuActivity needs for its one first-launch timer. But here every call deliberately gets its own timer, and playSound can overlap. The smaller fix is to make each timer final and call timer.cancel() at the start of its own run. Cancelling from inside the task lets the current run finish and then ends the thread. The MediaPlayer made in playSound is never released either. An OnCompletionListener that calls release frees it once the sound has played. The same timer and sound pattern lives in GameMaklaActivity, WinLoseActivity and WinLoseOnlineActivity, and those get the same treatment. WinLoseOnlineActivity also reads the user name through getPreferences, which is scoped to that activity, while the name is stored under MainMenuActivity's preferences. That read needs to point at the menu's preferences.

One edge case: a sound that never completes, because the screen goes away mid-play, is not released by this path. I accept that for now and do not claim otherwise.

The tests should pin down three things. First, a full online match ends with every created MediaPlayer in the END state, and with no thread named with the Timer- prefix left once the main looper has idled. Second, a resignation written while the activity is paused and stopped is still noticed after the activity starts again, and leads to the resignation dialog. Third, test teardown and the back-navigation test now have to call destroy on the controller, since listener removal moves there.